The player handlers no longer line up with the shared event-dispatch and player-state APIs. They import EventDispatcher and NativePlayerStateStore from outdated locations, and they call methods that have since been renamed, so the handler code fails to compile against the current interfaces. The handlers should be brought back in step with those APIs. Their behaviour, including the inverted play/pause reporting, must not change.

PlayPauseActionHandler imports EventDispatcher and NativePlayerStateStore from app.player.dispatch. It reads the state through playerState().value.isPlaying and emits through eventDispatcher.dispatch. The other handlers are similar but not identical. They call state(), state.value or dispatch, and some import from an events package. The dispatcher now lives in dispatch.EventDispatcher and exposes dispatchEvent. The state store lives in player.api.NativePlayerStateStore and exposes getNativePlayerState(). These scattered names are the cause of the breakage. I am pointing every handler at the single canonical API rather than adding aliases or wrappers for the old names, because wrappers would keep the drift going.

The toggle logic stays exactly as it is. togglePlayPause() runs first. isPlaying is still read as the state before the toggle, so a playing stream reports PAUSED and a paused one reports PLAYING. TogglePlayPauseByUser is then dispatched after the JS call. The same rename sweep has to reach the sibling handlers. ResumePlaybackHandler also moves to media3's Player and to the playPauseState argument name. PlayerContentEventHandler picks up the renamed ContentResource fields. Other callers probably need a look too. A test should pin down that a playing state yields PAUSED, a paused state yields PLAYING, and exactly one dispatchEvent call follows togglePlayPause.